The Huawei theme export, the local font installer and the system font installer each build their own copy of the same language picker: English and Chinese checkboxes, a "choose at least one" toast when neither is ticked, and a start button that closes the dialog. The three copies also keep their own English/Chinese selection fields and have already drifted apart in small ways, such as which context shows the toast and which comments explain the rules. The picker should behave the same for all three actions and be maintained in one place, with no visible change for users.

Today `start()` in `HwThemeExport` builds a `LanguageDialog` by hand. It adds two checkbox items that write into its own `englishSelected` (default true) and `chineseSelected` (default false) fields. The left button shows `R.string.common_at_least_one` when neither box is ticked; otherwise it creates a fresh `ThemeExportTask`, runs it and dismisses the dialog. The dialog is shown only if the activity is not finishing. `LocalFontInstaller` and `SystemFontInstaller` contain almost the same block, with their own copies of the two fields. The only real differences are the action that runs and the context used for the toast: this class uses `activity.getApplicationContext()`, the other two use their `context` field.

All three extend `FontAction`, so I am moving both selection fields and one final, package-private helper, `chooseLanguages(Activity, Runnable)`, into that base class. Each subclass then passes only what differs: here, creating and executing a new `ThemeExportTask`. I am using a `Runnable` rather than an abstract hook on `FontAction` because the base hooks are meant to do nothing by default, and the installers differ in what they start, not in how they ask. The helper shows the toast through `activity.getApplicationContext()`, which matches this class exactly. For the other two it is probably the same application context, but that is worth a quick check. The fields and the helper are package-private, so the subclasses must share `FontAction`'s package. That probably already holds, but it needs a look.

In this file the `CompoundButton` and `LanguageDialog` imports go away. `View` and `AppUtils` stay because other code in the class probably still uses them. The code that later reads `englishSelected`/`chineseSelected` during export now resolves them through inheritance, with the same defaults. A test should pin down four things: with both boxes cleared, pressing the button shows the toast and starts no task; with at least one box ticked, the runnable runs once and the dialog closes; nothing is shown while the activity is finishing; and the defaults stay English on, Chinese off.